The binding callbacks still cast their holder argument to BindingHolder2. The Epoxy data-binding models hand over a DataBindingEpoxyModel.DataBindingHolder, so these casts are at odds with what the models supply. The TvCoin header zero-padding callback should accept the Epoxy holder type, matching the Point callbacks being updated alongside it.

In MultiplexingThrower.onEvent the model is cast to TvCoinHeaderBindingModel and the holder Object to BindingHolder2, and both go to TvCoinController.bindZeroPadding. If the holder that arrives at runtime is an Epoxy DataBindingEpoxyModel.DataBindingHolder, that cast fails with a ClassCastException. PointContentRenderer and PointActionHandler have the same holder cast, and they are moving to the Epoxy nested holder type too. So I want this class to agree with them.

My fix is to cast to DataBindingEpoxyModel.DataBindingHolder and import DataBindingEpoxyModel. I'm not writing a bridge or wrapper from one holder type to the other, because the callers already pass the Epoxy holder. The call only compiles if the second parameter of TvCoinController.bindZeroPadding accepts that holder type. That signature probably changes elsewhere, and I still need to check it. The other branches of this multiplexer may also cast to BindingHolder2, so I'll look for them too. A test should call onEvent with a TvCoinHeaderBindingModel and a DataBindingHolder and confirm that no ClassCastException is thrown.